The duration-encoding helpers and offsetX in RemoteScreens carry unused local variables that read static fields on unrelated classes (D2 and k0) and then discard the values. They make the code harder to read and may run other classes' static setup during a pure arithmetic conversion. Remove this noise. Every encoded duration and offset must stay bit-for-bit identical.

Each duration path in RemoteScreens computes its encoded long and then assigns D2.a_2.h and D2.b_2.a to locals called durationInit and unitInit that nothing reads. Those paths are the seconds-and-smaller branch, the checked nanosecond branch and the millisecond fallback. offsetX does the same with k0.a_2.n as offsetInit before packing x into the high 32 bits. The encoding itself is self-contained. Nanosecond values are shifted left one bit so the low bit is 0. Millisecond values are clamped to ±4611686018427387903, shifted, and get 1 added. None of this uses the fetched fields. Their only possible effect is to force class initialization of D2 or k0 as a side effect. I'd rather not depend on that hidden ordering. If some code does rely on it, it should trigger that initialization explicitly. I'll search usages of D2 and k0 to probably confirm nothing expects initialization from these call sites.

The fix is to delete the dead reads rather than put them to use, since the names suggest no meaningful role. Tests should pin the encodings. For the nanosecond path, 5 seconds must encode to 10,000,000,000. For the millisecond fallback, the low bit must be 1 and values that overflow must be clamped. offsetX(5) must equal 0x500000000, with negative x still landing correctly in the high word.